In the HTML reader, two things go wrong. Selecting the cover always offers the switch-to-PDF option, even when PDF mode is off or the issue does not allow PDF. A story-completed event with an out-of-range story index crashes instead of being ignored. The cover should offer PDF only when it is actually available, and out-of-range events should do nothing.

When a completion event arrives for the current publication and issue, the presenter reads the story with viewItems?.get(currentStory). That lookup has no bounds check, so a stale or bad index throws. Switching to getOrNull makes an out-of-range index yield null. The existing StoryViewItem type check then already skips it, the same way it skips an ad at that index. I prefer this to a separate range check because the nullable flow is already there, and the function still returns true for a matching issue.

onCoverViewSelected currently calls view.showSwitchToPdfOption() with no condition. The PDF option should depend on both interactor.isPdfModeEnable() and getIssueInformation().isAllowPdf. When either is false, the presenter should call view.disableSwitchToPdfOption() so the option does not linger from an earlier page. Other selection handlers probably already gate the option this way, which would be worth confirming for consistency.

Tests should cover two things. First, an index past the end of viewItems changes nothing and does not throw. Second, for cover selection, each combination of the two flags leads to showSwitchToPdfOption or disableSwitchToPdfOption as expected, and hideAdvertBadge is called in every case.